The debug settings screen is wired differently from the other fragments, which makes it hard to read and maintain. It resolves its view model owner through a chain of helpers with unclear names, where sibling screens such as search, EPG and TV/radio use the shared fragment provider with the standard Kotlin lazy. Its build-details line goes through a one-off string helper. The listeners and observers also expect a static way to reach the fragment's view binding, and the fragment does not offer one. The screen should follow the same conventions as its siblings, and its visible behaviour should stay exactly as it is.

Right now the constructor builds an owner producer from `n1_2(4, this)`. It wraps that in `OwnerProducerLambda(3, …)` and hands the result to `LazyDelegates.lazy` with `LazyThreadSafetyMode.NONE`, from a package of that name rather than `kotlin`. The resulting lazy owner then feeds the store, creation-extras and default-factory providers in `createViewModelLazy`. It works, but neither the name `n1_2` nor the wrapper says what it does. The search, EPG and TV/radio fragments are moving to one shape: a `FragmentProvider` passed straight to `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE`, with no extra lambda around it. I want this fragment to match that shape.

I'll build the producer as `new FragmentProvider(4, this)`, typed as `Function0`, and pass it directly to `LazyKt.lazy`. The numeric argument is carried over unchanged. What it selects is unclear, so I won't reinterpret it. I still need to check that `FragmentProvider` implements `Function0`, and that case 4 yields the same owner that `n1_2` with 4 did. If it returns a different owner, the view model silently moves scope. The comment about all three providers resolving the same owner stays true, because they still share one lazy. The NONE mode has no locking, so the first `getValue` should still happen on the main thread through `getViewModel`. That part is unchanged.

For the build-details text, `Support.appendAndBuild` only appends the version code and a closing `')'` and then calls `toString`. An inline chain on `StringBuilder` gives the same "versionName (versionCode)" string with no external helper, so I'll write it that way and drop the `app.text.Support` import. The format string, the app-name argument and the literal "release" stay the same. The `NameNotFoundException` path still rethrows unchecked. `versionCode` is read as before. I'm not switching to the long version code here, since that would change the displayed value.

The observers refer to the binding through a static `access$getBinding`-style entry point, which the TV/radio and EPG fragments already expose. This fragment has a static binding accessor of its own, so I'll add a thin static method under that name that just delegates to it. That keeps one source of truth for the cast, and avoids renaming the existing accessor and touching every caller. The listener classes in `app.debug.ui` probably call it, and their call sites still need a look to confirm the signature matches.

A test should check that `buildDetails` shows exactly "<versionName> (<versionCode>)" inside the formatted string. It should also show that `getViewModel` returns the same instance as a view model obtained from the expected owner, to confirm the scope is the same. A third check is that the new static accessor returns the same binding object as the existing one.